The picker tests do not check what happens when each category tab of the clip selection screen is opened in turn: stock, Unsplash, color board and favorites. I want a way to open every tab and see which fragment and which texts appear. One tab that breaks should not hide what the others show, so the screen's behaviour can be understood before real assertions are written.

PickersTest already has an explore test. It opens home with UserRun.openHome, starts the store and then pokes at the picker. It does not walk through the category tabs of ClipSelectionActivity one after another. I need to know what currentFragment becomes after each tab click and what text is on screen. That tells me what later assertions can rely on. Stock and Unsplash probably depend on network or store setup, so some clicks may throw under Robolectric.

I am adding a sibling exploratory test rather than widening the existing explore, so that test keeps its current behaviour. It seeds one user image (IMG_1.jpg, red) so the local lists are not empty. It builds the activity with Robolectric.buildActivity(...).setup() and loops over stockCategoryRoot, unsplashCategoryRoot, colorBoardCategoryText and favoriteCategoryText. Each click is wrapped in try/catch, and after it the test idles and prints the fragment and UserRun.shownTexts. That way one failing tab is logged and the rest still run. The test asserts nothing on purpose. It only gathers output to guide real tests.